The navigation code for the other-project card route refers to navigation library types by single-letter names such as androidx.navigation.d, c and o, and reads arguments through entry.c(). That makes it hard to read and easy to misuse, and it differs from the rest of the codebase, which is moving to the real type names. The route, its payload extraction and its projectId argument declaration should use the named navigation types and accessors, with no change in behavior.

Right now extractPayload and readPayload take an androidx.navigation.d. readPayload pulls a BaseBundle out through entry.c() and reads "projectId" from it, and falls back to null when the bundle is missing. The route registration casts the argument builder to androidx.navigation.c and passes it to declareProjectIdArg, which sets the type to androidx.navigation.o.q. These letters are the back stack entry, the argument builder and the nav type. The other navigation files are renaming the same classes to NavBackStackEntry, NavType and NavController, so this file has to follow. Otherwise its signatures stop matching the callers that pass the renamed types.

I keep the change to a mechanical rename: d becomes NavBackStackEntry, c() becomes getArguments(), c becomes NavArgumentBuilder, and o becomes NavType. The null-bundle path stays exactly as it is. I leave the remaining short names alone, such as the builder's c(...) setter, the q constant, W13.b and the mask value 252. It is unclear what they map to, and guessing could change behavior. I'm not rewriting the W13.b call the way navigateToReview was simplified to navController.navigate, because its many default arguments need a closer look first. A test should check that projectId is read when present, that null comes back when arguments are absent, and that the route string "otherProjectCard/{projectId}" stays the same.